The DAO tests currently build each DAO by hand. They open an in-memory SQLiteDatabase, call the DAO's own createTable, and construct the DAO from a hand-made DaoConfig and DaoSession. That setup skips the app's real database opening and DAO registration, so a test can pass while the real wiring is broken. The wanted outcome is that every DAO test, starting with CollectionDaoTest, gets its DAO from a session opened the way the app opens one, against the Robolectric application context. Test assertions stay unchanged.

Right now `CollectionDaoTest.dao(db)` takes a `ContentDrillStateWriter` wrapped around `SQLiteDatabase.create(null)`. It calls `CollectionDao.createTable(db, false)` and then builds `new CollectionDao(new o.DaoConfig(new DaoConfig(db, CollectionDao.class)), new o.DaoSession(db))`. This checks the DAO's SQL in isolation. It does not check how the app creates its schema, which other tables exist, or whether the session actually maps `Collection` to `CollectionDao`. I want the test to obtain the DAO the way production code does.

The approach is to construct `ActionBarCallback` with `RuntimeEnvironment.getApplication()` and a `DatabaseNameFactory`, call `getDaoSession()`, and cast `getDao(Collection.class)` to `CollectionDao`. I'm assuming this helper opens the database and creates all tables itself, so the explicit `createTable` call goes away. I still need to confirm that it creates the collection table. I could keep the manual constructor and only swap the DaoConfig source, but that would still bypass the session's registration, which is the part worth covering. I'll make the same switch in the other DAO tests so none of them keep the hand-built path.

The uniqueness test still needs raw database access, so it will take `(ContentDrillStateWriter) dao.getDatabase()` instead of creating its own. That cast holds only if the session's database is that wrapper type, which needs a check. Robolectric resets the application between tests, so each test should probably get a fresh database, but I should verify no rows leak from one test to the next. The assertions themselves stay the same: four collections are written and read back, and inserting collection id 5 twice still throws `SQLiteConstraintException`.